The image picker breaks when Android recreates it (rotation, config change) while the gallery or the crop screen is open: the recreated activity starts a fresh gallery and loses its pick options and the copy path it was cropping into, so the user's pick is lost. If the picked image can't be copied for cropping, Unity gets no answer and the activity never finishes. I want a recreated picker to keep waiting for the app it already opened and finish normally. Every failure should reach Unity as an error: a failed copy, an odd crop result, or no crop app. Tests should cover all of this.

Right now `ImagePickerActivity.onCreate` calls `StartPicker` every time. `onDestroy` sets the static `Options` to null whether or not the activity is finishing. `savePath`, the copy the cropper writes into, lives only in a field. A recreation while the gallery is up therefore tears down the options and opens a second gallery. The answer from the first gallery then lands on an activity that has no options and no path. In `HandleImageSuccess`, a failed copy logs the exception and returns. It never sends a result and never finishes, so Unity waits forever with the transparent activity on screen.

The fix in the activity is to start the picker only when `savedInstanceState` is null and to put `savePath` in the saved state. `Options` is cleared only when `isFinishing()` is true. The copy failure ends with `FinishActivity(GalleryPicker.RESULT_ERROR)`. While I'm there, I'm wrapping the cursor read so the cursor is closed even if reading the column throws. I'd rather keep the static `Options` and just stop clearing it on a non-finishing destroy than put the options in the bundle as well. `PickImage` sets them before launch, and a configuration-change recreation happens in the same process, so the static is still there. The camera activities get the same treatment, which keeps them consistent.

For the tests, the recreation cases need the `ActivityController`, not just the activity. So `PluginTest` gets a `startPlugin` that returns the controller, and `startPluginActivity` becomes a thin wrapper around it. The recreation test starts a cropping pick and grabs the gallery request. It recreates, answers the gallery on the new instance, recreates again, then answers the crop with OK. It expects "IMG_1 copy.jpg" next to the original. That pins down two things. The recreated instance must not restart the gallery, or the request lookup would be off. The copy path must survive the second recreate.

The cropping tests all need a real file in shared storage, so I'm pulling that setup into a `picture()` helper. I'm adding two crop-failure cases to the existing crop test. The first is a crop app that answers `RESULT_FIRST_USER`, which is neither OK nor canceled and must come back as "error". The second is a device with no crop app. I turn on `checkActivities(true)` so an unresolvable start actually fails. Then I run `ImageCropperActivity` on the crop request and feed its result code and intent back to the picker. I expect "error" and a finishing picker. How the cropper reports that failure is its own business; probably it sets a result and finishes. The test only cares that the picker turns it into an error.

The copy failure goes with the other error cases. A pick of "/nowhere/IMG_2.png" with cropping on can't be copied, and it must now send "error". Before, nothing was sent at all. The test order matters a little. `assertSent` checks the last message, so each case starts its own `PickImage` and picker.

Finally, I'm adding an assertion to the options test that `Options.Ratio` serializes through Gson as x and y doubles, `{"x":3.0,"y":2.0}`. The ratio is probably handed on in serialized form somewhere, likely to the cropper, so the field names and number form shouldn't drift silently. I still need to check where that serialization happens before I rely on it.